In the match reminder broadcast receiver, the stored reminder record read from MatchReminders is held in a local variable named `alarm`. The comments in the same method use "alarm" for the one-shot system alarm that fires and "reminder" for the stored record that is kept, re-armed or cancelled. Using one word for both makes the early-fire and late-delivery logic harder to follow and easy to misread. Rename the local so it matches what it holds. Behaviour must stay exactly the same: the same timing checks, cancellation, notification title and body, and deep link.

Right now onReceive checks the action and the `match_id` extra, then loads a JSONObject from MatchReminders.get and calls it `alarm`. Everything after that reads fields from it: `kickoff` and `minutes` for ReminderPolicy.due and ReminderPolicy.deliver, `home` and `away` for the team names through SportsCatalog.name, `kickoff` again for the formatted local time, and the whole object goes to sports.label. The comments keep the two ideas apart. An alarm that fires early is re-armed while the stored reminder is kept, and because alarms are one-shot the stored reminder is cleared before display. The variable name mixes them up, since the object is the stored reminder and not the alarm.

I am renaming the local to `reminder` and nothing else. The object comes from MatchReminders and is passed to MatchReminders.cancel by id, so "reminder" matches the source of the data and the wording in the comments. I am leaving the comments alone, because they already use "alarm" for the system event, and that reading stays right once the variable no longer shares the name. I am not changing the method's structure or any of the calls. This is a readability fix and should carry no behaviour change.

The risk is a missed use. If one reference still said `alarm`, it would not compile, because nothing else in scope has that name. So the compiler checks that the rename is complete, and I only need to find every use: the null check, both policy calls, the home and away lookups, the kickoff parse and the label call. No other file changes, because the name is local to onReceive. No new test is needed. The existing receiver tests, if any, should still pass unchanged: an early fire re-arms, a late fire within the window shows the notification, and an invalid kickoff gets cancelled.